Many of the Robolectric job tests each carry their own copy of a private polling helper that idles the main looper until a condition holds. The copies differ only in how many rounds they try and whether they advance the clock. The duplication makes the helper hard to keep consistent, so the tests should share one definition.

Right now TinJobTest has its own private waitFor. It runs up to 100 rounds. Each round idles the main looper through shadowOf, checks done, and sleeps 50 ms. That is the reason the file imports Looper. Other job tests repeat the same loop. Some use 200 or 300 rounds, and some call idleFor with 100 ms so that posted delayed work also runs. I am moving all of this into one top-level waitFor in the runner package. It takes a tries count that defaults to 100 and an optional step. With no step it does a plain idle, and with a step it calls idleFor.

TinJobTest matches the defaults exactly, so I can delete its copy, import runner.waitFor, and drop the Looper import. I should still check that the file has no other use of Looper. Tests that use the clock-moving variant or more rounds keep a small private waitFor that forwards to the shared one with their own arguments. The TIN tests should still pass unchanged, because the round count, the 50 ms sleep and the plain idle stay the same.